The share data model has no room for what the many-picture poster page needs. A share payload can carry a single poster and a line poster, but the page shows a swipeable set of official posters, plus a separate set of highlight posters for its highlight mode. It also needs to know, for each poster, whether the picture is portrait or landscape, whether it is animated, and which tone colour sits behind the poster's top. This data must survive being passed between screens as a Parcelable, so the page can lay out and render each poster correctly.

Today ShareModuleData holds one Poster in poster and another in linePoster, next to the platform list, the request id and the risk level. The many-picture poster page works from a list of posters and treats highlight posters as a distinct set, so it has nothing in this model to read. Each Poster carries text and image fields, such as the highSelect title, subtitle and icon. It has no description of the picture's shape, whether it is animated, or its colour.

I'll add two lists to ShareModuleData: posterList for the official posters and highEnergyPosters for the highlight mode, each with a plain getter and setter. They stay two lists rather than one list with a per-item flag. The page switches between the two sets as modes, and the producer most likely hands them over separately. I'm typing them as ArrayList, not List, because createTypedArrayList returns an ArrayList, and that keeps the constructor free of casts.

On Poster I'll add picLayout, imageType and tone. picLayout is 0 for a portrait 3:4 picture, and any other value means landscape 16:9. imageType is 1 for an animated GIF. tone is a "#RRGGBB" string painted behind the poster's top. I'm keeping these as the raw int and string, not enums or parsed colours, so the bean stays a plain data holder and the page interprets the values. Parsing tone and falling back on a bad value probably belongs where it is drawn, because the field can be null or malformed.

Parcelling is where mistakes come easily. Both writeToParcel methods must stay in exact step with their constructors. In ShareModuleData the existing trailing fields go riskLevel, then linePoster. I'll append the two typed lists after linePoster, in the same order on both sides. In Poster the three new fields go after highSelectIconImage: writeInt, writeInt, writeString, matched by readInt, readInt, readString. writeTypedList copes with a null list by writing a marker, and createTypedArrayList gives null back. An absent list therefore stays null after a round trip, not empty, and callers have to check for null. Poster.CREATOR has to exist for createTypedArrayList, which the Parcel constructor pattern suggests.

Other code has to change alongside this. Whatever builds ShareModuleData from the server response must fill the new lists and fields, and I still need to check where that mapping lives. The poster page itself will read these fields. The share adapter will probably need to swap its item list when a GIF poster offers only chosen platforms. Anything else that writes or reads a ShareModuleData or Poster parcel must go through these same methods, or the field order breaks.

A test should round-trip a ShareModuleData through a Parcel in four cases: both lists filled, one null, one empty, and posters with picLayout 0 and non-zero, imageType 1 and a tone string. It should assert that every field comes back equal. It should also check that linePoster and riskLevel still read correctly before the new lists, which proves the order is unchanged.